Playback does not react to phone calls in a pinned-down way. When a call rings or is answered, the music should pause, and the play/pause button on the library screen should show the play icon. When the call ends, playback should resume from roughly where it stopped, but only if the music was playing when the call came in and the "resume playback" preference is on. If the user had already paused, or has turned that setting off, playback must stay paused afterward. This matters because a call should never leave music blaring or restart music the user stopped.

The music service test class already drives playback through the library screen. It starts playback with playRow, presses the on-screen play/pause button, and reads the icon with playPauseIcon. Nothing exercises how the service responds to telephony call-state changes. Sibling tests for headset plug and media buttons check the matching pause-and-resume behaviour. Calls have no such coverage, so a regression in the call handling would go unnoticed.

I want to trigger the call-state changes the way the system does. That means reaching the PhoneStateListener the service registers with the TelephonyManager, not calling some internal method of the service. Robolectric's TelephonyManager shadow exposes the listener through getListener, so a small helper can fetch the manager from AppHarness.music() and feed onCallStateChanged with a state and a number. Then AppHarness.settle() lets the broadcasts and UI updates flush. The test stays black-box and survives refactors of the service's internals.

The first case plays row 5, advances 5000 ms, then rings. Playback must stop and the icon must flip to play_button_small. After 30000 ms of call time the call goes idle. Playback must resume, the icon must show pause_button_small, and the position must sit near 5000, within 500. That catches a resume that restarts the song or one that kept counting during the call. The second case covers the two ways resume must not happen. The user pauses first, then the call runs through ringing, offhook and idle, which also covers the answered path. The player must stay paused with the play icon. Then the test writes pref_key_resume_playback=false and presses play. Going offhook must still pause, and going idle must not restart.

One edge case is that an offhook event with no ringing before it, as in an outgoing call, must still pause. The second case checks that as well. The test needs the TelephonyManager import. The service's listener logic probably needs checking so that it remembers whether music was playing when the call began, reads the preference at idle time, and updates the UI so the icon changes.